When a CSProPlayListItem is passed through a Parcel, its list of knowledge-point IDs is lost. The item arrives with no pointIds, so anything on the receiving side that relies on those IDs breaks. The IDs should survive parcelling intact.

Right now writeToParcel writes progress, status and title, then goes straight on to lessonType, videoName and type. The Parcel constructor reads back in the same order. The pointIds field is never written or read, so a copy rebuilt from a Parcel has whatever default the field has, probably null. Any screen or service that gets the item through an Intent or Bundle loses the point IDs. Since both sides skip it the same way, nothing is misaligned; the data is simply dropped.

I'll write the list right after title and read it back at the same spot so the order stays matched. writeList with readList is the simplest fit for a List<Long>. I'll pass Long's class loader and start from a new ArrayList, because readList fills an existing list. That means the read side always gives a non-null list. The write side should be fine with null, since writeList writes a marker length for it. Still, I want to confirm that readList then leaves the fresh empty list as is, so a null field comes back as empty, not null.

A test should write an item with several IDs to a Parcel, reset the data position, rebuild the item, and check that pointIds is equal and in the same order. It should also check that the later fields, such as lessonType and videoName, still come back right. That proves the new field didn't shift the ones after it.